The forget-password data binding implementation does not line up with the public androidx data binding API. It uses annotation and type names such as @al, @ak, ob and ViewDataBinding.b, and it calls and overrides single-letter methods (a, e, f, g, j) whose meaning is unclear. So the class probably does not compile against androidx.databinding, and its @Override methods do not match what ViewDataBinding declares. I want the class written against the library's real names, with its runtime behaviour unchanged: the same slots, dirty flags, variable id and click-handler wiring.

Right now ActivityForgetPasswordBindingImpl marks its fields and parameters with @al and @ak. It types sIncludes as ViewDataBinding.b and takes the binding component as an ob. It builds its bindings array with a static a(component, view, 12, sIncludes, sViewsWithIds). After that it calls a(view) and f(). It overrides f, g, e and two overloads of a, and it calls j() and a(8). It is unclear what any of these names stand for, and none of them is part of the androidx.databinding surface. The @Override annotations therefore point at nothing real, and the class cannot work as a ViewDataBinding.

I can recover each meaning from what the code does and from its parameter list. The static five-argument call that returns Object[] is mapBindings. The single-view call after the constructor is setRootTag. The method that sets mDirtyFlags to 2 and then calls j() is invalidateAll, so j() is requestRebind. The method that reports whether mDirtyFlags is non-zero is hasPendingBindings. The a(int, Object) that dispatches variable id 8 to setClickHandler is setVariable. The a(8) inside the setter is notifyPropertyChanged. The a(int, Object, int) that always returns false is onFieldChange. The method that snapshots the dirty flags is executeBindings. Because five different methods all share the name a, I have to rename strictly by signature and never by name. @al becomes Nullable, @ak becomes NonNull, ob becomes DataBindingComponent and ViewDataBinding.b becomes IncludedLayouts. These need androidx.annotation and DataBindingComponent imports.

I could instead leave the calls alone and add small helper methods named a, f and so on somewhere to forward to the real ones. That keeps the unclear names in place, and it still would not make the overrides line up with the abstract methods ViewDataBinding declares. So I do a direct rename. I leave the behaviour untouched: the 12-slot count, the dirty flag value 2, the |= 1 in the setter, variable id 8, the tag clearing and the comments all stay as they are.

The class cannot be fixed on its own. ActivityFastBuyBindingImpl and FastBuyBindingImpl have the same pattern and need the same treatment in step. The base class ActivityForgetPasswordBinding probably also uses the unclear component type in its constructor and in its setClickHandler declaration. It needs a look so that the super call and the override still match. The rest of executeBindings, beyond the dirty-flag snapshot, may contain more single-letter calls, and I need to check those as well. There may also be a mapper or registry somewhere that constructs these impls, and it should pass a DataBindingComponent.

The first check is that the module compiles and that every @Override resolves. Behaviourally, a test should inflate the layout and check several things. hasPendingBindings should be true before the first executePendingBindings and false afterwards. setVariable with id 8 should return true and store the listener. Going by the variableSet logic, other ids should presumably return false. onFieldChange should always return false. Calling invalidateAll should make bindings pending again. Setting a click handler should cause the tagged views to receive that listener on the next pass.